The live-literal holder object for the password input has properties named after position instead of meaning. The two styled-attribute arguments are called attrIndexOne and attrIndexTwo, even though they are the default style attribute and default style resource. The bullet visibility flags are called Branch1 through Branch5, and one is just "showFilledBullet", so nobody reading determineVisibility can tell which flag covers masked or unmasked, filled or empty, or slots beyond defaultLength. I want these named for what they control, and the doc comment brought in line. Defaults and live-literal keys must not change.

BnextInputPassword2 holds live-literal state for the password widget. Each property has the same shape: a private nullable State, a public getter, and a private backing field with the default. When isLiveLiteralsEnabled is false, the getter returns the backing field. Otherwise it lazily creates a liveLiteral under a fixed string key and caches it. The widget reads these in two places. obtainStyledAttributes takes attrIndexOne and attrIndexTwo as its third and fourth arguments. The visibility `when` in determineVisibility passes the bullet flags to updateFilledBullet or updateEmptyBullet.

The problem is naming only. attrIndexOne and attrIndexTwo sit in the defStyleAttr and defStyleRes positions of obtainStyledAttributes, so those are the names I give them. The bullet flags follow the order of the `when` branches, which tells a reader nothing. I read each call site to work out what each flag controls. The unmasked filled slot uses showFilledBullet, so that becomes showFilledBulletUnmasked. The unmasked empty slot with index below defaultLength uses Branch1, which becomes showEmptyBulletUnmasked. The unmasked empty slot at or above defaultLength uses Branch2, which becomes showEmptyBulletUnmaskedBeyondLength. The masked filled slot uses Branch3, which becomes showFilledBulletMasked. The masked empty slot splits the same way: Branch4 becomes showEmptyBulletMasked and Branch5 becomes showEmptyBulletMaskedBeyondLength.

I rename the public getter, its State field and its backing field together, so each property stays consistent with itself. I keep the liveLiteral key strings exactly as they are. They still contain "branch-1", "arg-2" and similar, which no longer match the Kotlin names. I could rewrite those keys too, but they are the identifiers the live-literal machinery matches on. Changing them would break the link between an edited literal and the value it overrides. The keys describe call-site positions, not property names, so they stay.

Defaults don't move. defStyleAttr and defStyleRes stay 0. showEmptyBulletUnmasked and showEmptyBulletMasked stay true. The two BeyondLength flags stay false. showFilledBulletUnmasked stays false, and showFilledBulletMasked stays true. I rewrite the KDoc on the first flag to describe these defaults by meaning, not by branch number. I keep the point that every flag has its own key, so overriding one leaves the others alone. The edge case to watch is the defaultLength boundary. The `when` uses index < defaultLength for the non-beyond flag, so slots from defaultLength upward use the BeyondLength flag. The names have to match that split.

Other edits follow. The widget class has to switch its obtainStyledAttributes arguments and its six bullet-flag references to the new names. Anything else that reads the old property names would fail to compile, so a project-wide search for the old names is needed. Tests or previews that touch these properties probably exist and would need the same rename; that still needs a look. Nothing changes at runtime.

A test should check that each getter, with live literals disabled, returns the documented default. That would catch a swapped default during the rename. It would also be worth checking that determineVisibility still hands each branch its expected boolean. Masked filled should pass true, unmasked filled false, and empty slots true below defaultLength and false at or beyond it. If a test can reach the key strings, it should confirm they are unchanged.